Several view models and fragments update and read their LiveData through short methods with unclear names (`p`, `m`, `b`, `i`) instead of the standard LiveData API. This makes the code hard to read and review, and ties it to names the library does not document. The calls should use the normal LiveData names, and each call should keep its current behaviour: synchronous versus posted updates, reads, and observer registration.

In this view model, `postGroupedMedia` and `postFilteredGroups` push date-grouped lists into `mediaGroups` and `filteredGroups` with `p`. The `MediaSelection` constructor seeds `selectedItems` with an empty list through `p`. Its `add`, `remove` and the clearing method publish through `m`. The names say nothing about the threading behaviour, so I map them by what they do. `p` is the synchronous `setValue`, and `m` is the posted `postValue`. I keep that split instead of making everything `setValue` or everything `postValue`, because either choice would quietly change timing. The constructor in particular needs `setValue`, so that `getValue()` returns a non-null list straight away; `add` and `remove` call `list.add` or `list.remove` on it. `setValue` has to run on the main thread, so it is probably worth a look at where `postGroupedMedia` and `postFilteredGroups` are called from.

The same renaming is needed elsewhere: the conversation, contacts, friend-request and forward view models and the conversation room fragment. In some of those files `b()` with no argument means `getValue` and `b(x)` means `setValue`, and `i` means `observe`. Other files beyond these probably need the same treatment, and I should search the project for any leftover short calls. A test should check that `MediaSelection` starts with an empty list, and that observers see the updated list after `add` and `remove`.